The "my recorded live broadcasts" screen does not compile against the current RecyclerView and presenter APIs. It calls layout-manager and recycler methods by unclear single-letter names, and it calls presenter methods for loading and paging live lists by names the presenter probably no longer uses. The screen should build again and keep its behaviour: an initial load, swipe-to-refresh, and load-more paging of the user's live list.

Today the activity sets up a two-column GridLayoutManager and calls `b(GridLayoutManager.VERTICAL)` on it. It calls `a(itemDecoration)` on the recycler view. These unclear one-letter calls stand where setOrientation and addItemDecoration belong, and sibling screens such as the data-analysis activity and the address popup need the same fix. I switch to the real framework names so the grid stays vertical and still gets its DividerItemDecoration.

The presenter calls also need updating. Initial setup and onRefresh both call `loadLiveList()`, and onLoadMoreRequested calls `loadMoreLiveList()`. I point the first two at `refreshLiveList()` and the load-more path at `loadMoreLive()`. These names probably match the LiveListContract presenter now, which I still need to confirm, along with its implementation and any other screens using that contract. The initial load and the swipe refresh share one entry point, so a refresh resets to the first page. The adapter keeps load-more disabled until that page arrives. A test should check three things: opening the screen or pulling to refresh calls the refresh method, reaching the list end calls loadMoreLive, and the grid is laid out vertically with dividers.